The view helper's text setter and the package adapter's icon and label lookups carry an unexplained "2" suffix: setText2, loadIcon2 and loadLabel2. Nothing distinguishes them from a first version, so the names read as leftovers and make the adapters harder to follow. These methods should have plain, descriptive names across the helper and the adapters that use it, with behaviour unchanged.

In PackageListAdapter, bindItem looks up the title and icon for each PackageHolder on every bind. It goes through two private helpers, loadLabel2 and loadIcon2, both of which ask context2's PackageManager for the application info and return null when the package is not installed. The title goes through ViewHelper.setText2, and the icon through setImage, which already has a plain name. The suffix carries no meaning that I can find: there is no sibling setText on ViewHelper and no other loadIcon or loadLabel here. So the fix is a rename, not a redesign.

The helpers are private, so their rename stays inside this adapter. setText2 is public on ViewHelper, though, so every caller has to move with it. FastKeyAdapter uses it in both branches of its key-code check, and I still need to search the project for any other caller so the build does not break. I am leaving context2 alone for now. It is a field that probably has other uses, and renaming it would widen the change. The per-bind lookups and bind-time position capture that the comments mention are outside this task as well. Nothing changes at runtime, so compiling is the real test. A test could still pin down that an uninstalled package leaves the title and icon empty, and that an installed one shows its label and icon.